The settings screen's binding class exposes view fields whose names do not match what the views do. The switch stored as settings key "sound" is called autoFireSwitch. The joystick vibration seek bar is called strengthSeekBar. The dividers and the home menu are called topBar, sensitivityLayout, vibrationLayout and footer. Anyone reading SettingsActivity sees bindSwitch(binding.autoFireSwitch, "sound") and has to guess whether that is a bug. The fields should be renamed to match the layout's views and purpose. The constructor's positional parameter order must not change, and the activity should keep binding the same settings keys.

Right now SettingsBinding keeps references to three generic views, the AdView, a fourth generic view, three seek bars and two switches. It takes these in a fixed positional order that the subclass relies on, as the constructor's comment notes. The names are wrong for what the views are. autoFireSwitch is bound to the "sound" key, strengthSeekBar to "joystick_vibration_strength", and the plain View fields called topBar, sensitivityLayout, vibrationLayout and footer are probably dividers and a home menu in the layout. Four of the unkept parameters, imageView35, strengthTitle, strengthValue and textView17, have the same problem, and the class comment lists them too.

I am renaming instead of adding new fields or aliases. Aliases would leave two names for one view. The real fix is for the field names to say what the views are. The new names are divider, divider2, divider3, homeMenu, joystickVibrationSeekBar and soundSwitch. The unkept parameters become imageView2, sensitivityText, settingsTitle and textView2, and I update the class comment to list these. The constructor order stays exactly the same, and so do the parameter types in each position. Only the names change, so the subclass's positional casts still line up. sensitivitySeekBar, vibrationSeekBar, vibrationSwitch, adView and button already make sense and stay as they are.

Every user of the old field names has to change with this. In SettingsActivity that means binding.soundSwitch for "sound" and binding.joystickVibrationSeekBar for "joystick_vibration_strength". The settings keys themselves do not change, so stored preferences are not affected. The generated Impl subclasses probably need a look too, as does any layout XML that should carry matching ids. Other screens or tests might reach these fields by their old names, so I will search the whole project for them.

To test this, a check should confirm that the settings screen still binds each control to the same key after the rename: toggling the sound switch updates "sound", and moving the joystick vibration seek bar updates "joystick_vibration_strength". A layout-inflation test should build the binding and confirm that each renamed field is non-null and has the expected widget type. That would catch any slip in positional order between the base class and its subclass.